Several camera-capture screens each build the content URI for the photo output file themselves, repeating the same authority string derived from the package name. That duplication is easy to get wrong and hard to change in one place. Every camera launch should get its output URI from a single shared place in the app's utilities.

Right now the KYC details screen, like the trusted-photo, room-photos, STS-photo, edit-profile, payment-detail and registration personal screens, calls FileProvider.getUriForFile itself with the authority "${packageName}.provider". It then passes the result as MediaStore.EXTRA_OUTPUT before calling startActivityForResult. If the provider authority ever changes, or a different provider class is registered, every one of these call sites has to be found and edited by hand. A single missed one would break that camera flow. I'll route all of them through one helper, CustomFileProvider.uriFor(context, file), in the utils package. That keeps the authority in one spot. I'm not adding a local extension or copying a constant into each file, because that would still scatter the knowledge.

The calls keep their current order: the null check on photoFile, then the URI, then the same request codes. The androidx FileProvider import goes away here since nothing else in this fragment seems to use it. I still need to check that the manifest's provider entry matches whatever authority the helper uses. A test should assert that uriFor gives a content URI under that authority for a file inside the configured paths.